Theme attribute lookups in the colour helpers and the elevation overlay go through a project-local theme resolver. The resolver's work overlaps with the Material components library's own attribute-resolution utilities. All theme attribute resolution should use the Material library, so the separate resolver no longer has to be maintained and behaviour matches the library's.

Right now `ThemeColors` calls `ThemeResolver` for everything. `resolveAttribute` backs `resolveThemeColor`. `getColor` with a package name backs `getNamedThemeColor`. `getViewColor` backs `getViewThemeColor`. `ElevationOverlayProvider` also calls `ThemeResolver.resolveBoolean` to read `elevationOverlayEnabled`. I'm pointing each of these at `MaterialAttributes` instead: `resolve`, `resolveOrThrow` (with a package name, and taking a view) and `resolveBoolean`. Swapping the import and the call sites is simpler than keeping a wrapper around the old class. Callers keep the same signatures.

The contracts have to match. `resolveThemeColor` relies on a null `TypedValue` meaning "attribute not defined", and in that case it returns the caller's default. So `resolve` has to return null rather than throw. The two getters go through the `OrThrow` variants, so a missing attribute should fail loudly, probably as the old resolver did. I still need to check that. Other users of `ThemeResolver` probably exist and need the same migration. Tests should pin down three cases: the default returned for an undefined attribute, the colour resolved for a defined one, and the overlay flag falling back to false.